The file browser screen no longer builds against the dialog, event bus, task, drawer, layout-manager and image libraries the project uses. Many of its calls use short, unclear method names those libraries do not offer. Several behaviours are also wrong. Scrolling to a file lands one row past it. The fast scroller can be given a column count that differs from the grid's real one. A newly added storage device is not opened as a proper tab. Registering the reload receiver fails on recent Android versions.

The screen should compile cleanly and behave correctly in each of these cases.

The fragment calls its libraries through names like EventBus.b().d(...), dialog.f(...), task.e(), Task.k, ContextCompat.c(...), layout managers' G() and f(...), and actionMode.a(). None of these match the public APIs the project depends on, so the file cannot compile. I'll map each call to its real meaning from context. EventBus.b().d(event) inside a sticky subscriber is removeStickyEvent, and c and e in onStart and onStop are register and unregister. On the bolts chain, e() and a() become isFaulted and getError, the continuation call becomes continueWith, and Task.k becomes UI_THREAD_EXECUTOR, because the error path touches views. G() on the layout managers becomes findFirstVisibleItemPosition, and f(index, top) becomes scrollToPositionWithOffset. The dialog builder calls become setTitle, setIcon, setCustomView, onPositive, build and so on. I'll check each against how FileActions and DrawerController now use the same builders.

The image loading moves to Glide, since the adapter needs a request manager: Glide.with(this) goes to FileListAdapter, and Glide.get(...).clearMemory() runs in onDestroy and onDetach. getActivity() may already be null in onDestroy on a retained fragment, so that path still needs a look. Some project methods are being renamed elsewhere as well. Callers here move to setCurrentState, handleBack, highlightCurrentItem on the drawer, returnFile on FileActions and resolveFromPath on DocumentFileManager. Every other caller of showState and goBack has to follow. In the move path, resolveFromPath must still throw SAFPermissionException for the early return to keep working.

Now the real bugs. onEvent(ScrollToFileEvent) scrolls to indexOf(file) + 1, and its comment assumes a header row sits before the first file. The headers come from StickyRecyclerHeadersDecoration, though, which draws decorations and adds no adapter rows. So the +1 overshoots by one, and for the last file it points past the end. The indexOf >= 0 guard stays as it is.

The fast scroller is given columnCount for grids, but the grid manager may hold a different span. I'd rather ask getGridLayoutManager(false).getSpanCount() than keep the field in sync. I need to confirm that the false argument returns the existing manager without rebuilding it.

onNewStorageDeviceAdded pushes message.device straight onto stateStack. I'll push StorageTabs.getOrCreateTab(message.device) instead, so the same device reuses its tab state rather than creating a detached one. The surrounding catch still swallows failures, so a bad device does nothing visible. On newer Android, registerReceiver for the app-internal "loadlist" broadcast must pass an export flag. RECEIVER_NOT_EXPORTED exists from API 33, so I'll guard on SDK_INT >= 33 and keep the old call below that.

Tests should run under Robolectric with a real MainActivity. For a ScrollToFileEvent, the recycler's target position should equal the file's index. With a grid layout, the fast scroller should receive the grid manager's span count. After a storage device event, the pushed state should be the same instance getOrCreateTab returns, and the sticky event should be gone from EventBus. Rename via the dialog's positive button should go through FileTasks and reload the list. onResume should register the receiver without throwing on API 33 and above.